When a call ends from the other side, the app does not reliably clean up after it. The current-call state should be cleared, the ongoing call notification dismissed, and the open call screen closed. Without that, users are left with a stale screen and notification for a call that no longer exists.

CallService receives onCallAdded and onCallRemoved from the telecom framework. Adding a ringing call stores it in CurrentCall.call, posts a notification with id 15, and starts CallActivity. The removal path needs to undo all three. That means setting CurrentCall.call to null, cancelling notification 15, and getting the running CallActivity to finish. The activity does not belong to the service, so the service probably has to signal it rather than call it directly. A broadcast or a listener on the current call would both work, and the existing code for the end of a call still needs a look to see which it already uses. Delivery may be posted to the main looper, so I should account for that.

The test in PhoneTest covers the whole lifecycle. It builds the service with Robolectric, adds a ringing call, and starts the activity from the next started intent. It then removes the call and idles the main looper. After that it asserts that CurrentCall.call is null, that notification 15 is gone, and that the screen is finishing.